Several files in the test and config code write classes out with their full package names inline (for example java.util.function.Consumer in a helper signature). This is noisy and out of step with the rest of the code. Each type should be referenced through a normal import, with no change in behaviour.

In TransactionProcessingTest the private static update helper takes a java.util.function.Consumer<MeterTransaction>, spelled out in full, while every other type in the file comes in through imports. Nothing conflicts with the simple name Consumer here, so the long form probably just slipped in when the helper was written. I'll add the import to the java.util block and use the short name in the signature. The lambda body, which loads the MeterTransaction by primary key inside inTransaction and hands it to the consumer, stays as it is.

I'm doing the same cleanup in the sibling tests and in TestContext for Processor, LinkedHashMap, TaskExecutor and TransactionTemplate. In each file I need to check that the new import doesn't clash with an existing simple name. No new test is needed. The existing tests compiling and passing unchanged is the check.